Reloading the mystery shop template table at runtime leaves the service in a bad state. Goods and discount entries removed from the spreadsheet stay in memory after a reload. A request that arrives while a reload is in progress can read half-updated data. Drawing epic goods for an activity fails with an exception when one of its shelves uses a goods library that has no epic goods. After a hot reload, lookups should reflect only the current spreadsheet, readers should never see a partial reload, and shelves without epic goods should simply contribute nothing to the draw.

Right now update() opens the workbook read-only and calls updateMain, updateGoods and updateDiscount, which fill the fields mains, last, allGoods, goods, epicGoods and discounts. Nothing empties the goods and discount maps first, so a reload only adds or overwrites entries. Anything deleted from the sheet lingers until restart. The getters (getMysteryShopMainTemplate, getLastMysteryShopMainTemplate, getGoods, getNormal, getEpic, getDiscount) read those same maps with no coordination, so a player request during a reload can see a mix of old and new rows. getEpic also assumes epicGoods.get(grid.getGoodsLibId()) always returns a map and calls entrySet() on it. That throws a NullPointerException for any library without epic entries.

I'll clear allGoods, goods, epicGoods and discounts after the workbook opens successfully and before the update methods run. If the file is missing or fails to open, the previous data stays. I won't clear mains here. I still need to check whether updateMain already rebuilds mains and last itself. If it doesn't, stale activities will survive too. Clearing in place only works if nothing else holds these maps outside the lock. I need to confirm the fields are mutable maps and that no caller keeps a reference to them.

For consistency I'll make update() and each public reader synchronized on the service instance. The alternative would be to build fresh maps on the side and swap them in through volatile references. That would change field declarations and every update method, so the monitor is the smaller change. Contention should be low, since reloads are rare and the readers are cheap map lookups plus small random draws. getNormal(main) delegates to a two-argument getNormal. That overload isn't synchronized itself, but it runs under the lock when called this way. I should check whether anyone calls it directly.

In getEpic, a shelf whose library has no epic entry will be skipped instead of dereferenced. If no shelf has any, the random pool stays empty, and I need to confirm the code after the loop handles an empty pool. Tests should cover several cases. After reloading a sheet with a goods row or discount library removed, getGoods and getDiscount should report it missing; getDiscount should return -1 and log. getEpic on a main template whose shelf uses a library with no epic goods should not throw. A concurrent test that reloads repeatedly while reading should never observe a partially filled goods map.